The move list no longer builds against the current opening lookup. The opening database now matches on the sequence of moves leading to the current node instead of the sequence of positions. Its match result now exposes the matched opening and the number of plies it covers under different accessors. The move list still needs to annotate the move where the opening is reached and title the current node with the opening name, exactly as before.

Right now MoveListPage asks the game store to match against GameTreeKt.getPositionsToPath(gameTree, currentPath). It reads the result through getPlyIndex() and getEntry(). It uses the result in two places. In the move text builder it appends the opening name in a smaller, coloured italic span after the move whose pos.getPly() - 1 equals the match's ply value. In the title code it takes the name from the node's entry. The matcher's input and the MatchResult accessors have both moved. So I switch the lookup to GameTreeKt.getMovesOnPath over the same tree and path, and I read opening() and plies() instead. The crash report around the lookup stays as it is: a failure still reports the path and the formatted tree and returns early.

What needs care is what plies() counts. The old accessor was called an index. If plies() is a count rather than a zero-based index, then comparing it to pos.getPly() - 1 may put the annotation one move off. I need to check how the match result defines it before keeping the - 1. If needed I adjust the comparison, not the name. The null checks on matchingEco and on nodeEco still cover an empty match. A test should build a short line such as a known opening sequence and confirm two things. The name appears right after the last move of the opening, not a ply earlier or later. The node title shows the same name.